The screen tests duplicate small helpers. MainWebTest and OpenWebTest each keep an identical private method that returns the WebView's shadow. The login and reset-password tests repeat the same link-clicking loop. I want these shared once across the screen tests, so that each lives in one place and the test files stay short and consistent.

Right now MainWebTest defines a private static `web(Activity)`. It finds `R.id.webView`, casts it to `WebView` and returns its `ShadowWebView` through `shadowOf`. OpenWebTest carries a verbatim copy of it. Both tests extend BackendTest, so I am moving that helper into BackendTest as a package-private static. BackendTest then needs the `WebView` and `ShadowWebView` imports. Each of the two tests can drop its copy and its `ShadowWebView` import, and calls to `web(...)` resolve through inheritance unchanged. The now-unused `Activity`/`WebView` imports in MainWebTest probably deserve a look too.

LoginTest and ResetPasswordTest both run the same loop. It clicks each view, takes `nextActivity()`, checks the action and then checks the data prefix. That also moves to the base class. The loop picks ACTION_DIAL with `i == 4`, which only holds because the tel link happens to come last. In the shared version I am keying on whether the target starts with "tel:" instead. The existing targets still pass, and they are what pin this down.